Uploads built with the multipart builder are wrong in several ways. When content is added from a file, the form field name comes from the source path instead of the key the caller passes, so the server cannot find the field. If the file cannot be read, the error is only logged and the request goes out without that part. Field names or paths with non-ASCII characters are garbled in the headers. A file that is not valid gzip leaves its input stream open. Uploads should use the caller's key, fail loudly on unreadable content, and keep headers intact.

Right now `setContent(key, sourcePath, uri)` builds the `Part` with `sourcePath` as its name and ignores `key` entirely. The comment above it says the same thing. Its extra is keyed by `sourcePath` with `uri.getPath()` as the value. I change only the part name to `key`, keep the extra as it is, and update the comment to match. When `StreamFactory.getStream(uri)` throws, the catch logs and returns `this`, so the caller goes on to send a body with the part missing. Rethrowing as an `IllegalArgumentException` that keeps the cause means a bad uri shows up at the call site, and the caller still gets `this` back on success.

In `writeData` the Content-Disposition line and each `; key="value"` extra go through `DataOutputStream.writeBytes`. That method writes only the low byte of each char, so any name or path outside Latin-1 is corrupted. Encoding those strings as UTF-8 and writing the bytes fixes that. The boundary and line endings are ASCII, so `writeBytes` can stay for them. Extras still come out in `Properties` hash order, which the existing comment already notes, and I am not changing that.

For sending, `writeData` currently writes straight into `connection.getOutputStream()`, and nothing around the call flushes or closes that stream. I would rather write the whole body into a `ByteArrayOutputStream` first, then write its bytes to the connection, flush, and close. That way the connection always receives a complete, closed body. The cost is holding the full body in memory. The gzip reader already inflates the whole file into memory, so this probably does not change the memory profile much, but it is worth a look for large uploads. In that gzip reader, if the `GZIPInputStream` constructor throws (for example, on a bad header), the `FileInputStream` is never closed. I close it in a catch and rethrow.

Tests should check that the disposition line uses `key` as `name`. They should check that the extra is still written as `sourcePath` with the uri path as its value. A key or path with non-ASCII characters should come out as correct UTF-8 bytes. An unreadable uri should make `setContent` throw `IllegalArgumentException` with the original `IOException` as its cause. Callers that relied on the silent skip will probably need a look.